The LivingListComponent and its sibling components refer to the injection and error-handling library types through short, unclear names such as d.a.a_2, c.a_2, dagger.internal.a_2, dagger.internal.c_2 and me.jessyan.rxerrorhandler.a.a_2. Nobody can tell from these names what the code does. They probably do not resolve against the Dagger, javax.inject, RxErrorHandler and RxPermissions libraries the project builds with. The components should name those library types and methods by their real public names, so the wiring reads plainly and compiles against the real APIs. Runtime behaviour must not change: same scoping, same null checks and messages, same injection.

Today LivingListComponent keeps its bindings in fields typed d.a.a_2<T>, and the activity injector is typed c.a_2<LivingListActivity>. In initialize, the repository, model and view providers are wrapped through dagger.internal.a_2.a. The model and presenter factories get MembersInjectors.a() as their first argument. inject forwards to livingListInjector.a(...). The Builder setters and the two AppComponent-backed providers check for null through dagger.internal.c_2.a, and the provider checks pass the message "Cannot return null from a non-@Nullable component method". The error handler type is me.jessyan.rxerrorhandler.a.a_2. None of these names says what it is, and the file already imports dagger.internal.MembersInjectors under its real name, so the rest should match the real library too.

I can map each unclear name to its real API from how it is used. A type with a get() method, implemented by AppDataProvider and ErrorHandlerProvider, is javax.inject.Provider. A type parameterised by the activity and called from inject is dagger.MembersInjector, with injectMembers as its method. The wrapper that turns a factory into a stored, scoped provider is DoubleCheck.provider. The static helper that takes a value and an optional message is Preconditions.checkNotNull. The no-argument MembersInjectors call passed into factories is noOp(). The error handler type is me.jessyan.rxerrorhandler.core.RxErrorHandler. The Javadoc on AppDataProvider mentions c_2.a by name, so it needs updating as well.

I will write these as fully qualified names in place, not as new imports. That keeps each edit on the line that already uses the name and avoids clashes in this file. I am also tempted to rename misleading fields: eventBus holds a LivingListView and apiService holds a LivingListModel. I will leave them as they are, because this task is only about resolving the types, and renames would blur what changed.

Behaviour has to carry over exactly. liveRepositoryProvider, apiService and eventBus must stay memoized once per component, which DoubleCheck.provider gives. livePresenter stays unwrapped, so it still goes straight through LivingListPresenterFactory on each get(). AppDataProvider and ErrorHandlerProvider still hold the AppComponent and query it on every get(), and they keep the same null-check message. The Builder setters still reject null before storing the module or component, and the comment that the last set value wins still holds.

The sibling components need the same treatment: LivingJoinComponent, MediaLiveComponent and DaggerLoginComponent. The RxPermissions type also needs its real name where it appears, written as b.b.a.b_2 today. Besides those, I still need to check the generated factories such as LivingListModelImplFactory, RepositoryFactory, ProvideLivingListViewFactory, LivingListPresenterFactory and LivingListActivity_MembersInjector. They must accept and return javax.inject.Provider and dagger.MembersInjector. AppComponent.getErrorHandler must also return RxErrorHandler, or the types will not line up. These probably need the same renaming, but I must confirm each one.

The first check is that the module compiles. Beyond that, a test should build the component with a mocked AppComponent and a RepositoryBinder, call inject, and assert that the activity receives a presenter. It should check that the scoped providers return the same instance on repeated get(), and that the presenter provider is not memoized. A null from getAppEnvironment or getErrorHandler should throw with the exact "Cannot return null from a non-@Nullable component method" message. The Builder setters should throw on a null argument.